The chart content lambda, which re-invokes ChartView with the values it captured, types its Compose references with single-letter names such as androidx.compose.runtime.a and androidx.compose.ui.d. Related classes are being moved to the real Compose types, Composer and Modifier. This class should match, so it reads and compiles against the same API. That matters because its fields and invoke signature must agree with ChartView and with the neighbouring content lambdas.

ChartContentLambda implements Function2 over the composer type and an Integer. It stores the modifier, store, config, zero timestamp, long-press listener, threshold and animation progress. Its invoke passes them back into ChartViewKt.ChartView with the constant flags 577, run through AppUtils2.updateChangedFlags. The constructor's changed argument is never stored. Right now the generic parameter, the $modifier field, the constructor parameter and the invoke composer parameter all use androidx.compose.runtime.a and androidx.compose.ui.d. Other classes, such as ContentLambda2, AndroidViewContent and ScenarioSwitcherComposable, are switching those to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If ChartView's signature switches too, this class would no longer line up with it.

I'll keep the fix to a type rename: Composer in the Function2 type argument and in invoke, Modifier for the field and constructor. I won't change behaviour. The flags stay 577, and the changed argument stays unused, since changing either is a separate question that I'll only note in the comment. I still need to confirm that ChartViewKt.ChartView now takes Modifier and Composer, and to find whoever constructs ChartContentLambda so the call site passes a Modifier. A compile check is the main guard. A test could pin down that invoking the lambda forwards each captured value to ChartView unchanged.